The logging helper the code calls is being replaced: its createTag, error, warning and errorWithCause calls are moving to a different utility class. CallBacker still goes through the old helper. It has to be brought over so it keeps compiling, and so its callback errors keep being logged the same way as in the rest of the code.

CallBacker builds its static LogTag through AppLog.createTag with the id 0x423A_8FD0. In its run loop it reports two kinds of failure through AppLog.errorWithCause. One is a Throwable thrown from a single callBack2 call, logged as "error in <class>.callBack". The other is a fatal error in the loop itself. The logging entry points are moving to CheckBase across the codebase: PaymentController, KeyedScrambler, TableStore, Row, FontStyle and Painter are all switching to CheckBase.createTag and CheckBase.errorWithCause, error and warning. So this class has to follow, or it will probably stop building once AppLog goes away.

I keep the change mechanical. The tag id, the messages and the catch structure stay exactly as they are, and so does the finally block that clears worker. That way no behaviour changes beyond which class is called. CallBacker probably sits in the same package as CheckBase, since it needs no import here. That is worth confirming. A test should check that an exception thrown from one callback is logged and that the remaining callbacks still run.